Several Retrofit methods in ApiInterface have parameter names that say nothing true about the value they carry. The search query is called netxPage. The report arguments are report, Importance and Reportcontent, and they don't line up with the series ID, episode number and report text they hold. setComment takes importance and ID where it gets a series ID and the comment text. The year filters are called filterType, and the package lookups reuse the method name. Rename these parameters so each one says what it holds. Callers will then pass values in the right order. Behaviour and the query keys sent to the server must not change.

Every method in this interface is a GET on update.php, and the value is picked out by the @Query key: "Search_gogoanime", "report_gogoanime", "Episodenum", "Report", "setcommente_gogoanime", "commente" and so on. The Java parameter names play no part in the request Retrofit builds. Only the annotation string and the argument position matter. So the misleading names are a readability risk, not a runtime bug. For example, sendReport's first parameter is report while its key is report_gogoanime, and its third, Reportcontent, carries the actual report text. A caller reading those names could easily swap arguments. The same goes for setComment, where importance is really the series ID and ID is really the comment body.

My fix is to rename the parameters only, in place. For the search, that is query. For sendReport, it is SerieID, eppnum and report. For setComment, it is serieid and comment. The two release-date filters get year, and adslist, update and dialogads get packagename. I'm leaving the @Query strings alone, along with the typos in them such as setcommente_gogoanime, because the server expects those exact keys. I'm also keeping the method names, odd spellings like getDataOrderByReleseleaseData included, since renaming them would touch every call site for no functional gain.

Because this is a parameter rename inside an interface, call sites compile unchanged. In the episode screen, I'm giving the same treatment to local names that pass through to this API: sendView, LikeMethod and getComment take serieid, and the like counter becomes count. I still need to check that every caller of sendReport and setComment really passes series ID, episode number and text in that order, now that the names make the expected order clear. A test could use a mock server or Retrofit's request inspection to confirm that each call still produces the same query keys and values as before.